The bottom sheet preview, like several other component samples and the Button fallback, still looks up icons through the old `icons.IconResources` holder. Icons should come from the app's generated drawable resources in `com.selravik.ksa.tortalio.R`, so that previews and components build and show the right images.

Right now `BottomSheetPreview` builds a `ModalHeaderParams` whose trailing `ModalHeaderAction` takes its close icon from `IconResources.close`, imported from `icons`. The Accordion sample, the radio button group sample, the Button Danger fallback and the `DualButton` singletons reach their icons through that same holder. I am pointing every one of them at the generated `R.drawable` entries from `com.selravik.ksa.tortalio.R`. I am not adding a per-file shim or alias, because a single source for drawables keeps things simple. In this file that means swapping the import and using `R.drawable.close`, while the content description and the `onClick` that hides the sheet stay the same.

Other files probably still import `icons.IconResources`, and those need a look. I also need to check that a drawable exists under each name these files use, such as `close`, `danger` and the plus and minus variants. Camel-case names like `leadingIcon` and `continueIcon` are unusual for Android resources, so I will confirm them. A build plus a preview render that shows the close icon is the check that matters.